The material selection screen is hard to follow and fragile. Its view binding exposes the confirm button, recycler, price label, title bar and total-amount label under opaque one-letter fields, so every access needs a cast and a guess about which view is meant. The adapter reaches back to the fragment through a generic callback wrapper keyed by a bare number. The screen also populates its list from the view model's detail result rather than its material-list result. The screen should fill from the material list, keep its total and confirm button in step with the selection, and read clearly by view name.

Today `getLayoutView` inflates `fragment_material_list_layout` and walks a chain of `ViewFinder.findChildViewById` lookups. Before each lookup it updates `missingId`, so a failure names the first absent view in layout order. If every view is present, it builds an `h1_2` binding from the root cast to `ConstraintLayout`, plus `confirmBtn`, `materialRecycler`, `price`, `titleBar` and `totalMatrialMoney`. The rest of the fragment then refers to these as `binding.a`, `binding.b`, `binding.c` and `binding.d`, and the adapter uses `binding.e_3`. Each use is cast back to `Button`, `RecyclerView`, `TextView` or `TitleBar`. Nothing in those names tells a reader which view is which, and a mismatch would surface only at runtime.

I want the layout's own binding class, `FragmentMaterialListLayoutBinding`, created with `bind(view)`. Its fields carry the layout's ids: `price`, `titleBar`, `confirmBtn`, `materialRecycler` and `totalMatrialMoney`. I keep the lookup chain in front of it because it still gives the error that names the first absent view. `size` and `split_material` still only need to exist. The lookups no longer need explicit type arguments, since all they do now is test for null. I leave the existing casts at the use sites alone. They cost nothing, and removing them is a separate tidy-up.

The adapter's `host` is currently a `DispatchingCallback(this, 26)`, and the adapter unwraps `callback.target as MaterialListFragment` to update the total and the confirm button. The wrapper and the number 26 add indirection without adding any decoupling, because the adapter casts straight to the concrete fragment anyway. I make `host` a `MaterialListFragment?` and assign `this`, so the adapter's `with(callback)` block reads `binding.totalMatrialMoney` and `binding.confirmBtn` directly. I could have introduced an interface instead. But the adapter already touches `mAdapter`, the binding and `formatAmountWithComma` on the fragment, so an interface would only hide that coupling rather than remove it. The `postDelayed` refresh stays as it is, because it avoids notifying the RecyclerView during layout.

The observer in `initListener` subscribes to `viewModel.detailResult`, which for a list screen looks like the wrong stream. I switch it to `materialListResult`. This still needs a check that `MaterialOrderViewModel` exposes that field with a result type carrying `items`. Building the adapter with `result.items as ArrayList<MaterialData>` assumes the runtime list is an `ArrayList`, and the constructor takes `ArrayList<Any>` in any case. Copying into `ArrayList<Any>(result.items)` drops that assumption. The existing guard still applies: a null or empty `items` leaves the current adapter in place.

Other imports follow from this. `setDebouncedClickListener` should come from `com.velmebex.utils.ViewClickUtils`, and `DispatchingCallback` is no longer used in either file. The sibling `MaterialOrderFragment` injects `bookApi` as a `CompatHelper`, which should become `AddressBookApi`, so I fix that alongside. Because `mAdapter` is `lateinit`, the confirm click still throws if it fires before any successful load. That behaviour does not change here.

A test should pin down several things. A layout with every view yields a binding whose `price` shows the localized label with "(฿)" appended. Removing a view such as `price` should produce an error that names that id. Emitting a non-empty list on `materialListResult` should install a `MaterialSelectAdapter` on `materialRecycler` with `host` set to the fragment. Changing a row's quantity should update `totalMatrialMoney` and enable `confirmBtn` only when some item has `num > 0`. An empty emission should leave the existing adapter untouched.